Dependency lookups and bean definitions currently build their Kotlin class keys through the unclear helper `kotlin.q.c.m_2.a(...)`. It is hard to read and hard to trust. We want them to obtain KClass keys through the standard Kotlin runtime so that resolution is readable and behaves consistently across every module.

Today `PasswordPolicyUcFactory` resolves its repository through `factory.get(m_2.a(PasswordPolicyRepo.class), null, null)`. The key is produced by `m_2.a`, whose name says nothing about what it returns. Other definition classes (`TxnLimitUcDefinition`, `MeroBachatUcDefinition`, `ChequeDetailsUcDefinition`) and the `BeanDefinition` constructions in the module setup use the same helper. Lookup keys and registration keys therefore both depend on it.

I'll replace it with `Reflection.getOrCreateKotlinClass`, which is the runtime's standard way to turn a Java class into a KClass. The import changes to match. The interface-based request stays as it is, so the implementation can still change freely. I keep `i_2` and `p` unchanged because they are outside this concern. The key point is consistency. Koin compares registered and requested keys, so every registration and every lookup has to switch together, including files I haven't opened yet. A test should resolve `PasswordPolicyUc` from the assembled module and confirm that it receives the registered `PasswordPolicyRepo` implementation.